The pop-up for sending patient education content can pick a business type, a scale URL and a set of residents. It has no way to open the push-to-resident screen with all of that already filled in. Callers need a way to launch that screen with the content, the business type, the selected scale URL and the chosen residents carried over, so the user does not have to pick them again. This is wanted both as a plain launch and as one that reuses an existing instance of the screen.

The existing launch helpers on PushToResidentActivity take the content body and, going by the comment on the next helper, can take an id array. When an id array is passed, that helper adds SINGLE_TOP and CLEAR_TOP so an existing instance receives the ids in onNewIntent. A positive requestCode there also requires the context to be an Activity. None of the existing helpers takes a business type or a scale URL, which MsgPushPopupWindow holds. The popup probably keeps its resident selection as an ArrayList<Integer>, while the screen reads "patient_ids" as a long array. I will add two static overloads that take the business type, the scale URL and that Integer list, and convert the list into a long[] before putting it on the intent. Both use the same extra keys: "patient_edu_info", "business_type", "scale_url" and "patient_ids". One overload launches plainly. The other, activityJumpWithFlag, adds SINGLE_TOP and CLEAR_TOP the way the id-array helper does.

The existing convention stays: a requestCode above zero goes through startActivityForResult and casts the context to Activity, and otherwise a plain startActivity is used. An empty list gives an empty array. A null list would throw, so callers must pass a list. A null scale URL simply puts a null extra. I still need to check that the activity reads "business_type" and "scale_url" in both onCreate and onNewIntent. A test should start each overload and assert the extras, including the long[] values and the flags on the flagged variant.